The horizontal PTZ control panel's layout is being reworked, and its view IDs now follow the naming convention used by the other layouts. The fragment behind that panel still refers to the old names, so the module no longer builds. The shared fragment base class has also changed how it hands over the parent container when the view is inflated. The panel needs to compile and work exactly as before against the reworked layout: the same tab highlighting, the same hiding of the +/- buttons, the same press-and-hold behaviour, and the same close action.

PTZHorFragment works through the generated PtzHorControlBinding. Each reference to a view uses the old field names: ptzZoom, ptzFocus, ptzIris, ptzSitPosition, ptzLocate, ptzClose, ptzAdd and ptzReduce. updateTabSelection sets isSelected on the four tab views from the current PtzMode. In SIT_POSITION or LOCATE mode it makes the add and reduce buttons INVISIBLE rather than GONE, so the row does not shift. initListener attaches click listeners to the tabs and the close button, and touch listeners to add and reduce. onTouch sends dispatchControlOp with 1 for add and 0 for reduce. It passes false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL.

The build breaks because the layout's IDs have been renamed, probably as part of the rework that brings in the joystick widget. View binding derives its field names from those IDs, so the old fields are gone. The new fields are ivPtzZoom, ivPtzFocus, ivPtzIris, ivPtzLocate, ivPtzSitPosition, ivPtzAdd and ivPtzReduce. The close button is now imgHorPtzClose, which breaks the pattern of the others. The base class's createBinding now takes a nullable ViewGroup. Because Kotlin treats a change in nullability as a different signature, the override's container parameter has to become ViewGroup? to keep overriding it. PtzHorControlBinding.inflate already accepts a nullable parent, so the body can stay the same.

One option is to keep the old IDs in the layout and leave this file alone. I am not doing that, because the renamed IDs match the convention the rest of the layouts use, and other code may already depend on the new names. Adding alias properties in the fragment would only hide the mismatch. So I am updating every binding reference here to the new names, one for one, without touching any logic.

The references are easy to miss because they are spread across the file. The add/reduce visibility block and the sit-position toggle in onClick both use them. That toggle deliberately overrides the selection updateTabSelection just applied: a second tap shows the tab as unselected while currentMode stays SIT_POSITION. The override has to point at ivPtzSitPosition, or it will silently set the wrong view. In onTouch, the identity check against the add button decides between op 1 and op 0. If it compared against a stale or wrong view, every press would act as "reduce". The rest of onClick still needs a look. If it branches on R.id constants instead of binding fields, those constants are renamed as well and must follow.

Beyond this file, anything else that includes or looks up views in this layout by ID probably needs the same renaming. Every other subclass of the base fragment has to pick up the nullable container parameter. I will not state what those are until I have searched the project for the old IDs and for other createBinding overrides.

A test should pin down the behaviour that must survive the rename. In each mode, exactly the matching tab is selected. In SIT_POSITION and LOCATE, add and reduce are INVISIBLE, not GONE, and in the other modes they are VISIBLE. A second tap on sit position deselects the tab and reports false to onPTZDialogSitPositionOp. A press on add sends op 1 with the stop flag false and then true. On reduce the same happens with op 0, and ACTION_CANCEL is treated like ACTION_UP. Tapping the close button must still reach the click handler.